UserParticipation's constructor null checks, its hashCode and its toString depend on helpers with unclear names (j_2.b, a_2.b, b_2.a) that are borrowed from androidx and android.support packages. This ties a plain model class to UI library internals and makes it hard to see what the code does. The same pattern is in other cache and model classes. I want these classes to use only standard Kotlin runtime checks and plain Java. Hash values, equality, toString output and null-argument behaviour must stay as they are now.

In UserParticipation, one j_2.b call checks that challengeId, contestGroupId, nickname and participantId are not null. hashCode builds its fold by nesting a_2.b calls. toString gets its StringBuilder from b_2.a. I read a_2.b(s, h, 31) as probably meaning (h + s.hashCode()) * 31, and b_2.a(prefix) as a new StringBuilder that starts with prefix. The sibling classes CachedCondition, CachedOption and DrameNiaSyncItem follow the same pattern, so the intended behaviour is consistent across them.

I'll replace the grouped check with four Intrinsics.checkNotNullParameter calls, one per parameter. Intrinsics is already imported, so no new import is needed. I'll write the hash as one explicit expression: challengeId times 31, then contestGroupId, deviceTypeId, nickname and participantId, each step multiplied by 31. That matches the fold order the comment describes and the order equals uses. The nullable tail (trackingId, lastSyncedUtc, photoUrl, treated as 0 when null) stays as it is. After that the one odd import, j_2, is unused, so I'll remove it. I'm choosing straight arithmetic over something like Objects.hash because Objects.hash seeds and folds differently and would change the hash values.

Edge cases: challengeId is dereferenced directly, so it must stay non-null, and the constructor check covers that. I still need to confirm that j_2.b threw the same exception type and message as Intrinsics does, so callers see no change. A test should check hashCode against a value worked out by hand for fixed inputs, with and without null optional fields. It should also check that each required parameter, passed as null, raises an error naming that parameter, and that toString begins with "UserParticipation(challengeId=".